The text response handler is built on our own callback base, so it cannot be handed straight to the android-async-http client, and its errors go to a separate logger. It should work as a normal library response handler and log through the library's logger, with decoding unchanged.

Right now TextResponseHandler extends ResponseCallback. Its string helper decodes the body with the charset given to the constructor and drops a leading "\uFEFF". On UnsupportedEncodingException it reports through HttpRequestConfig.logger.error and returns whatever responseValue holds at that point. The problem is the base type. The client code probably expects the loopj AsyncHttpResponseHandler, so our subclass sits on a parallel abstraction. I'd rather rebase onto AsyncHttpResponseHandler than keep an adapter around ResponseCallback. Subclasses still implement only the String overloads, so their contract stays the same.

For the error path I'll use AsyncHttpClient.log.e with the same "TextHttpRH" tag and message, so log output stays recognizable. The callers that relied on ResponseCallback-specific members still need a look. Other files are moving at the same time, for example the SessionManager renames in JsonBuilder. A test should check decoding with the given charset, BOM stripping, that the handler is accepted as an AsyncHttpResponseHandler, and that an unsupported encoding is logged without throwing.